The test suite can only check the U-Plan menu's refusal: a freshly registered member has never had a Mobile Check-Out refund, so the server answers with "A U-Plan voucher needs a completed Mobile Check-Out refund." The success path, where U-Plan opens the voucher page the server names and posts the member's data, goes untested. The test helper needs a way to give the signed-in member a completed cash refund on a ticket, the way the member's other device would. It also needs a registration complete enough, with passport and identity details, for the refund flow to accept.

The Tourist test helper talks to the test server through a private call(method, path, body). It opens a connection to TestSupport.server() plus "en/api/" plus the path and sends a JSON body when one is given. It never sends any credentials. storeConfig uses it to read system/configs. signIn uses it to register a member with only a username, password, email and device, then saves the user and the session the way LoginActivity does. That is enough for screens that only need a logged-in user. It is not enough to reach a state where the member has a completed Mobile Check-Out refund, which is what the U-Plan button checks before it opens a voucher page.

To reach that state, the test has to do what the member's other device would do: add a receipt, turn it into an eTRS ticket, look up the MCO transaction hash, and stamp the ticket for a cash refund. I could fake the state locally in preferences, but the U-Plan check is the server's decision. Only real server-side data exercises the same path the app uses. These endpoints act on the member's own data, so each request has to carry the session. I'll add a token parameter to call, and when it is non-null, set it as the USER-TOKEN header. The two existing callers pass null, so their requests are unchanged. I'll read the token from PrefUtil.getUserToken after signIn has stored it. That means hadMobileCheckOutRefund only works after signIn.

The new helper posts a receipt list to receipt/addListReceipt. The list is one ticket_info holding one merchant, one cashier and one package. That package holds a single receipt of 250 in category 1 "Fashion", with the current time in seconds and a receipt number made unique with a random UUID, so repeated runs don't collide. The helper reads the ticketId from the first ticket in the answer and passes it to etrs/changeEtrsTicket as a one-element JSON array string. It then gets transactionIdsHash from etrs/searchEtrsTicketForMCO. Finally it calls etrs/stampForMCO with refundMethod Cash and a selfServiceApprove action on that ticket. If the stamp answer's code is not 0, it throws IllegalStateException with the full answer. Otherwise a later assertion would fail with only a vague "no activity started" and hide the real cause.

The refund flow probably needs a traveller identity, not just a bare account. So signIn has to send first and last name, date of birth, passport number and expiry, and nationality. I'll generate the passport once, as "T" plus eight upper-cased UUID characters, and use it as both the username and the passport number. Upper case seems the likelier passport format. Reusing one value keeps the member's records consistent. Whether the server actually validates these fields still needs a look on the server side.

Other changes: VouchersTest needs the new test and an import of VoucherUPIActivity. The existing barcode regex "GV\d{8}" also has to be escaped as "GV\\d{8}", because "\d" is not a valid Java string escape.

The new test should sign in, record the refund, and build HomeScreenActivity. It then waits a moment so Home's own U-Plan check answers first, and clicks the voucher menu and the U-Plan sub-button. It should pin down three things: the started activity is VoucherUPIActivity, the url extra is the server's "en/page/uplan", and postData starts with "member_id=". Last, it should check that the activity can be set up with that intent.